On the Me tab of the main screen, choosing a picture through the picture dialog does nothing. The dialog starts the image picker from the main activity, but the chosen image never reaches the Me tab. The tab should receive the picker's result and use the chosen image.

MainActivity hosts its tabs as fragments, with MineFragment as the default case of the tab switch. PictureDialog launches the image picker against the activity, so the result arrives in the activity's onActivityResult. MainActivity does not override that method, so the result stops at BaseActivity's handling. The Me tab probably has an onActivityResult that waits for the picked image, but nothing calls it. A cleaner design would launch the picker from the fragment or move to the Activity Result API. That would mean changing PictureDialog and its other callers, though. Instead I override onActivityResult in MainActivity, call super first, and pass the result to every fragment in supportFragmentManager.fragments. I mark the override @Deprecated to match the deprecated base method.

Passing the result to every fragment means the other tabs also get it. Each fragment's own requestCode and resultCode checks, probably present, have to ignore results that are not theirs; I still need to confirm that. If the Me tab is not attached when the result arrives, it is missed.

A test should launch MainActivity and deliver a picker result for the request code the dialog uses. It should then check that MineFragment handles the image and that the other fragments' handling is harmless.